The contact-with-manager profile screen starts a request for contact info, but the subscription is never tied to the screen's lifecycle. If the user leaves before it finishes, it keeps running and can post results and toggle progress for a screen that is gone. It should stop when the screen is cleared.

In ProfileContactWithManagerViewModel, the contact-info chain shows progress on subscribe, hides it in doFinally, and ends in subscribe(contactsInfoLiveData::postValue, ::onError). The returned Disposable is simply dropped. Nothing can cancel the request, so it outlives the ViewModel. It can still post to contactsInfoLiveData and call showProgress after the screen is cleared. BaseViewModel probably exposes a compositeDisposable that it clears in onCleared; I should confirm that, since the fix relies on it.

The simplest fix is to hand the Disposable to that container with RxKotlin's addTo, which needs the io.reactivex.rxkotlin.addTo import. Wrapping the chain in compositeDisposable.add(...) would work too, but addTo reads better at the end of a fluent chain. On disposal, doFinally still runs and calls showProgress(false), which is harmless. A test should check that clearing the ViewModel disposes a pending request and that contactsInfoLiveData then gets no value.